Saving an image through the JS bridge misbehaves in two ways. If a page saves a second image under an imageId it already used, the second save does not start a fresh image, so the file on disk may not be the one just sent. Failures when copying into the photo album are also swallowed, so the page can be told the save worked when it did not. Sharing an image has a similar problem: it reports success even when no image file was produced. Each save and share should report its real outcome.

In SaveImageHandler, chunks build up in imageChunks under their imageId. Once imageChunk.isComplete, the handler writes the file, but the entry stays in the map. A later save with the same id therefore runs into the old, already complete entry rather than beginning a new image. The simplest fix is to remove the entry as soon as it is complete, before the file is written. Then the next save under that id starts from nothing.

The album paths hide errors. In the MediaStore branch, a null from resolver.insert makes the method return quietly, and a failed copy or update deletes the inserted row and then returns quietly too. The legacy branch wraps copyTo and mediaScan in an empty catch. I'll keep the row cleanup so no empty album entry is left behind, but after cleaning up I'll rethrow. A null insert should throw an IllegalStateException, and the legacy copy should simply let its exception propagate. Turning these into exceptions is better than adding return flags, because the call sites barely change. I still need to confirm that the caller wrapping the album save catches these exceptions and turns them into a failed response rather than crashing the bridge. In ShareImageHandler, isSuccess should depend on whether imageFile is non-null, not be hard-coded true.

The test should save img1 in two chunks, check the file and album bytes, then send the same image again under img1 in two chunks with saveAlbum false. It should assert that the file in web_images still holds exactly the same bytes.